Several library-screen tests each carry their own private copy of the same helper that lays a RecyclerView out on a fixed screen and returns a row's view. The same goes for other repeated test setup, such as stubbing the geocoder's address. Keep one shared copy so the tests stay consistent and are easier to maintain.

In this compass library test, and in the GPS location info library test, there is a private static row(RecyclerView, int). It measures the list at 480 by 800 exactly, lays it out at 0,0–480,800, and returns the itemView of the view holder at that adapter position. The copies are identical. The shared Screens class already holds what tests do to screens, such as find, idle and text, so row belongs there as a public static method. Each test then imports it statically next to the others.

The call sites in this test should need no change, because the signature and behaviour stay the same. I should check whether the View and RecyclerView imports are still used elsewhere in this file before dropping any. I am folding the repeated geocoder address stub into Screens at the same time, and other test files change with it. No new test is needed; the existing row assertions should still pass.